When a capture ends with no audio and no partial transcript to fall back on, the capture port reports a "no_speech" failure that carries only a string code. Downstream handling needs to tell a silent turn apart from other failures by a typed category. Without that, it has to match on the string.

In PcmCapturePort's finalize path, when `audio` is null it first tries `visiblePartials.takeFallback(generation)` and emits a FinalTranscript. Otherwise it emits `AssistantEvent.Failure(generation, "no_speech", true)`. The Failure event now takes a FailureCategory, so I pass `FailureCategory.NO_SPEECH` alongside the existing code and flag. I keep the string "no_speech" and the `true` flag as they are, so anything still reading the code is unaffected. The fallback branch stays the same, and so does the `missing_audio` handling mentioned in the comment below it. I'm not changing that branch here, though it probably should get a category too and still needs a look.

Other emitters of Failure across the project probably need the same argument, which I still need to confirm. A test should drive a finalize with no audio and no visible partials. It should assert that the emitted Failure has category NO_SPEECH and still has the "no_speech" code. A second case should assert that a partial still yields a FinalTranscript instead.